The box update handler reads the shared labels delegate once for its null check and again when looking up each hid. If the delegate is cleared or swapped between those reads, the handler can fail partway through an event. Each event should see one consistent delegate, or none at all.

Right now the handler tests `labelsDelegate` for null, logs and returns if it is null, and otherwise loops over the hids. For every hid greater than 0 and no more than 255 it calls `labelsDelegate.getBoxBean` directly on the field. The delegate can probably be set or cleared from elsewhere, for example through session binding. If that happens after the check passes, a later lookup can hit null or mix results from two different delegates in one BoxUpdateXml document. The simplest fix is to copy the field into a local `PortLabelDelegate` once, then use that local for both the null check and every `getBoxBean` call.

I am choosing this over synchronizing, because the handler only needs a stable reference. It does not need exclusive access. Whether the field is volatile, so that writes from other threads become visible, still needs a look. Behaviour should not change otherwise: a null delegate still drops the event, and hids outside 1 to 255 are still skipped. A test should clear the delegate while an event is being handled and confirm that no NullPointerException occurs.